The `GuideToastManager.scheduleAppNotice` method is hard to read because its names say nothing. The boolean parameter is just `b`, and the local that holds the composed notice text is `s1`. A reader has to trace the whole method to see that the flag asks for the notice to be shown and that the string is the message that gets displayed. Give these meaningful names so the method explains itself. Behaviour must not change.

Today `scheduleAppNotice(boolean b)` returns early when `isStopped` is set. If `b` is true it sets `shouldShow`. When `shouldShow` holds and `isPaused` is false, it builds a string `s1` in one of three branches: `RomDetector.isRomKey3()`, then `isRomKey1()` together with `isOreoOrLater()`, then a fallback. Each branch concatenates decoded fragments, brand labels from `BrandHelper` and the app name resource. It then assigns `s1` to `final CharSequence text` and posts a delayed runnable on a main-looper `Handler`. The branch logic is fine. The only problem is that `b` and `s1` hide intent. I'll rename them to `show` and `message`.

Renaming a parameter doesn't affect callers, so no call sites need to change. Neither name is used outside the method, so the rename stays inside it. I will touch the string concatenations only where the variable is assigned and leave the encoded fragments alone. I'm keeping `text` as a separate final `CharSequence` rather than making `message` final and using it directly, because that keeps this change to a pure rename. Related cleanups elsewhere, such as `track2` becoming `track`, `putInt2`/`getInt2` becoming `putInt`/`getInt`, and `getLanguage2` becoming `getLanguage`, do need their call sites updated, so those deserve a compile check. For this method, a test should confirm that it behaves exactly as before. Calling with false after a true still shows the notice, because `shouldShow` stays set. Nothing is posted while paused or stopped.